The Done screen's dismiss path is built on a misnamed type. The click listener constructs a FragmentModule as its "dismiss event", and the observer casts the value back to FragmentModule. The event should be the shared DismissEvent type so that poster and observer clearly agree on what is sent over dismissEvent.

Today the default branch of DoneClickListener builds a FragmentModule and calls postValue on the view model's dismissEvent. Mode 0 of DoneStateObserver casts the incoming value to FragmentModule and then starts SoldaTorActivity. The name FragmentModule is unclear for a payload whose only job is to signal dismissal. DoneActivity also already imports a DismissEvent from the callbacks package. So there are two candidate types, and the poster and observer use neither consistently. I'll switch both sides to the single DismissEvent in app.events. I'll also repoint DoneActivity's import there, rather than keep a copy in callbacks.

The cast in the observer is the edge case. If the poster and observer disagree on the type, the failure is a ClassCastException at runtime, not a compile error. I'll probably also need to check how dismissEvent is declared in DoneViewModel and whether anything else still posts FragmentModule. A test should click in a non-zero mode and assert that the observer receives a DismissEvent and that SoldaTorActivity is launched.